When an item in a TvRecyclerView list changes while it has focus (for example, its content refreshes), the list plays a change animation and the focused item ends up gaining focus a second time. The focused item should simply update in place: it keeps its view and focus, and no extra focus-gain event fires, so D-pad navigation and focus handlers behave predictably.

Right now all three TvRecyclerView constructors only set the default orientation and enable children drawing order. The item animator is left as RecyclerView's default. With that animator, a notifyItemChanged usually gets a change animation, which probably swaps in a separate view holder for the changed position. The focused view then goes away, and focus lands on a new view. Code that listens for focus gain sees a second event for an item that never really lost focus. The simplest fix is to call setItemAnimator(null) in every constructor, so changes rebind the existing holder. I prefer that over turning off only change animations on the default animator, because this view is meant for D-pad lists where animations are not needed. A caller can still set its own animator later. I also update the class javadoc to state this behaviour.

A test should focus an item, call notifyItemChanged on it, and check two things: the same view object stays focused, and the focus listener fires only once. Other places in the project that depend on item animations probably need a look.